The trust marker strip v1 lambda still imports its composer and modifier types from local wrapper packages (app.compose4.ComposerImpl, ui.Modifier2). It should use the standard androidx Compose runtime and UI types instead, like the sibling paywall lambdas, so the types line up across call sites.

Right now TrustMarkerStripV1Lambda pulls ComposerImpl from app.compose4 and types its weighted title modifier as ui.Modifier2. That modifier comes from StringUtils.weight(1.0f, false, "paywall_trust_marker_strip_v1_title") and is then handed to the text renderer. The sibling lambdas, HeaderPillLambda and TrustMarkerStripLambda, are moving to androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. If this file stays on the old types, it probably stops matching the signatures those files now share.

For the Java files I use the plain Modifier name rather than an alias. Java has no import aliasing, unlike the Kotlin files, which keep Modifier2 through `as`. So the local variable's declared type has to change along with the import. The test tag string and the packed flag 36272 must stay the same, because UI tests look up the tag. I still need to check that StringUtils.weight actually returns the androidx Modifier. A test should confirm that the title still carries its test tag and still takes the remaining row space.